The Robolectric screen tests keep copying the same small routines. Many of them climb from a piece of text up through its parent views until they reach a container with a given id, and each one writes that loop inline. The third-app share test also rebuilds, step by step, how to open the Chats tab and enter its first conversation, which the chat tab test already does. When one of these routines needs to change, every copy has to be found and edited. I want these tests to share one version of each routine, and I want their behaviour to stay exactly as it is.

In ThirdAppShareTest, herChatWithBob taps "back to the app" in the latest dialog. It then taps the desktop_tab_bar_second button, pumps, taps child 0 of the chat_session_list ListView, pumps, follows to the new activity, pumps again and returns it. Later, the text-card test walks up from "Tide table" to text_bubble_content, and from there up to chat_item_view_right. The picture test walks up from "Harbour crane" to bubble_content. ChatTabTest, ChatSingleTest, the group tests and NotifyMessageScreenTest all write the same while-getParent loop against these and other ids.

The loop belongs in AppRun, next to byText and texts. I'll add a static helper, enclosing(view, id), that starts at the view itself and climbs through its parents until the id matches. Starting at the view matters, because a caller may already hold the container. In the share test the row lookup begins from card, and card is a text_bubble_content view, not chat_item_view_right, so the behaviour is the same either way. I'll keep the failure mode too. If no ancestor matches, the loop eventually casts a non-View parent or reaches null and throws, as it does now. A nicer error message would be a separate change.

For the chat navigation, ChatTabTest's inHisChat already opens the first conversation, using selectTab(TYPE_SECOND). I'll pull its tail out into a package-private static, firstChat(run, desktop). It will tap desktop_tab_bar_second, not call selectTab, so that both tests go through the real button. The share test and ChatTabTest live in the same package, so herChatWithBob can then shrink to the dialog tap plus a call to ChatTabTest.firstChat. It no longer needs its ListView import, so that goes. One behaviour does move: ChatTabTest now enters the Chats tab by a tap rather than by selectTab, and that deserves a glance when its tests run.

This is test code, so the existing assertions are the check. The text card must still contain "High water at 6:40" and "From Tides". The sent card must still sit right of centre with the head image on its right. The picture's centre colour must still be ffd8843a. Those assertions, and the rest in the other suites, should all still pass with no expectations changed.